The code that binds to the mobile client's CommandHandler service spells out the client package name as a literal string. The installed-client check uses the shared package name constant. If the name changes, these two can disagree. Both should use one name, and the check should not pass an unexplained number as flags.

The bind routine builds a ComponentName from the literal "com.telsarix.v3mobileenterprise" and the CommandHandler class. The installation check calls getPackageInfo with CLIENT_PACKAGENAME. I can't confirm from here that the constant holds that same literal, so I need to look at its definition. Either way, having two sources for one package name is how the bind can target a package other than the one we verified. I'll pass CLIENT_PACKAGENAME to the ComponentName instead of the literal. The class name argument, com.telsarix.v3mobileclient.interfaces.CommandHandler, stays as it is, because it names the service class, not the package.

In the check, the flags argument is the raw 16384. That value is PackageManager.GET_CONFIGURATIONS, so naming it keeps the behaviour and makes the intent readable. The method only tests for NameNotFoundException anyway.

A test should confirm two things. The bind intent's component package must equal CLIENT_PACKAGENAME. The installed check must still return true when that package is present and false when it is missing.